The video player class keeps its surface view in a field named `SF`. That is a cryptic two-letter, all-caps name that looks like a constant and says nothing about what it holds. Anyone reading the playback setup or the ad touch handling has to scroll back to the field declaration to learn that `SF` is the SurfaceView the player renders into. I'd like the field to have a descriptive, conventionally cased name so the code reads clearly. This is a readability cleanup only. Playback, surface attachment and touch behavior during ads and live content must stay exactly as they are.

The player declares a package-private field `SurfaceView SF`. `initializePlayer` assigns it after inflating `layout_playerlib`, looking it up by `R.id.videoView` and registering the class as the holder's callback. Two branches of the playback setup then use it after `videoPlayer.prepare()` to hand the holder's surface to `videoPlayer.setSurface`. Three state-dependent spots replace its touch listener: the preroll-ended case without a sponsorship, the sponsorship case, and the live-content case that calls `listener.onLiveClicked()`. None of this is broken. The problem is the name. `SF` breaks Java field naming and reads like a static constant, which makes those touch-listener blocks harder to follow.

I'm renaming it to `surfaceView`, which matches its type and the other plain lowerCamelCase fields near it, such as `handler` and `listener`. I considered a name based on the layout id, like `videoView`. I rejected it because the class already drives a separate `videoPlayer`, and "videoView" suggests Android's VideoView widget, which this is not. I'm also leaving the field's visibility and type alone, so this stays a pure rename.

Every reference in the class has to move with it: the assignment and `addCallback` in `initializePlayer`, both `setSurface` calls, and the three `setOnTouchListener` calls. The field is package-private, so other classes in the same package could reach it directly. Nothing in the task says this file changes alone, so I need to search the package for `.SF` before assuming it does. Anything that does reference it would stop compiling. The rename changes no behavior: the lookup, the holder callback, the surface passed to the player and the listener bodies all stay as they are.

No new logic comes in, so the main check is that the project compiles with no leftover `SF` references. If a test exists around `initializePlayer`, it should confirm the view is found and the callback registered, so that `surfaceCreated` still fires. A test around the ad and live states should confirm that touching the surface still triggers the same actions as before. A quick manual run through preroll, sponsorship and live playback would show that rendering and tap handling are unchanged.